The budget-year bindings no longer line up with the compiled schema type system they load from. The static `type` field of `BudgetYearDataType`, and of each nested element type such as KeyPersons, OtherPersonnel and its categories, Equipment, Travel, the cost sections and CognizantFederalAgency, asks for a handle that probably no longer exists. The shared type system name stays the same. A failed lookup leaves `type` unusable, so Factory creation, parsing and casts on budget documents break. Every one of these interfaces should resolve its own current schema type again, alongside the sibling data-type interfaces.

Each interface in this file, and each nested element interface, sets its static `type` once. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string such as `budgetyeardatatype31dbtype` or `keypersonsab36elemtype`. That handle is an exact lookup key. If the type system on the class path does not register a type under that key, `type` will probably come back null or wrong. Every Factory method, every parse and every cast that depends on it then fails. A failure in the top-level `BudgetYearDataType` alone takes down all budget-year handling.

The cause is probably that the compiled type system now holds these types under new handle suffixes while the system name is unchanged. The Java interfaces still point at the old keys. The structure of the types has not changed: the getters, setters and Factory signatures stay as they are. So the fix is to point each `resolveHandle` call at the handle the compiled system now uses, for example `budgetyeardatatype361btype` for the top-level type and `keypersonsa560elemtype` and `keypersona240elemtype` for the key-person types. I do not want to change the type system name, because it is shared across every interface in this package. I also considered resolving types by qualified name and not by handle. That would differ from how every sibling interface works, and it would change the lookup contract the Factory classes rely on. Matching the handles keeps everything consistent.

The easiest thing to get wrong is the three nested interfaces that are all named `Other`. They sit under OtherPersonnel, ParticipantTraineeSupportCosts and OtherDirectCosts, and each has its own handle: `other324belemtype`, `otherb06felemtype` and `othera42eelemtype` in that order. If two of these are swapped, the code still resolves a type, but it is the wrong one. Content typed by StringMin1Max100Type would then be validated as the other description type, and nothing would fail loudly. The same care applies to the deepest nesting, `IndirectCosts.IndirectCost.Rate`, which moves to `rate553celemtype`. I have to go through all twenty `type` fields in this file one by one and match each to its new key by its enclosing path, not by its simple name.

This file cannot move alone. Its getters return sibling types such as `Int3DataType`, `Int4DataType`, `CalcMonthDataType`, `Month2Whole2FracDataType`, `Month3Whole2FracDataType`, `BudgetTypeDataType` and the section compensation types. Those resolve against the same system and need their handles updated at the same point. Some of these interface names appear in more than one package: there are two `CalcMonthDataType`, two `SectACompensationDataType` and two `Int4DataType`, each with a different handle. Each copy needs its own key, and the keys cannot be copied from one to another. Any other interface that uses this system name still needs a look, so that none is left on an old key.

I am not changing the javadoc. It describes behavior, such as a missing count reading as 0, required fields and snapshot arrays, and that behavior stays the same.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's name or containing element matches what is expected, so that a wrong handle pointing at a real but wrong type is caught. This matters most for the three `Other` types. The test should create each type with `Factory.newInstance` and parse a small budget-year document. It should then check that the nested objects come back as the matching interfaces and that an absent count still reads as 0.